The health kit application test reads and writes the "already pull health data from server" flag by opening the "health_history" preferences file directly. It should go through the project's shared-preferences utility, so that the test sees the flag the same way the production code does.

In HealthKitApplicationTest, the helpers markHistoryPulled and historyPulled open the "health_history" preferences with Context.MODE_PRIVATE and put or get the "already_pull_health_data_from_server" boolean themselves. If the production code stores this flag through com.tencent.tws.util.SharedPreferencesUtils, which probably has its own conventions for mode, caching or commit versus apply, the test's raw access can drift from what the application actually reads. Routing both helpers through SharedPreferencesUtils.putBoolean and getBoolean, with the same file name, key and false default, keeps the test tied to the real access path.

I'm keeping the helpers as small wrappers rather than inlining calls at each use site, so the tests that call them need no changes. The write used commit(), which is synchronous, so I still need to check whether the utility's putBoolean is also synchronous; tests that read the flag right after setting it depend on that. The Context import may no longer be needed and should be checked. What the tests must pin down is that the flag round-trips correctly, both when it is marked and when it is not.